The fragment navigation helpers take differently named arguments at each call site: fragmentManager/target/from here, containerId/currentFragment/previousFragment or attachTag, frameRes/backTag, byContainerId/oldFragment elsewhere. I want one consistent set of parameter names across all screens so calls read the same and stop drifting.

In PaymentAccountFragment, backFragment and attachFragment are called with named arguments fragmentManager, target and from. Other screens pass the same ideas under their own names. The new shared extensions define the top-level helpers as attachFragment(manager, containerViewId, fragment, prevFragment) and backFragment(manager, containerViewId, fragment), so these call sites need to use those names to compile. I'll keep the named-argument style rather than switch to positional calls or the FragmentManager receiver form. The names document what each argument means, and the change stays small.

Behaviour here should not change. The back tag is still set only when a fragmentManager exists. The `?: return` guard still exits early without one. prevFragment is still looked up by getJustTagBackFragmentName. Every other caller, including detachFragment callers, has to switch to the new names too. A compile of the whole project is the main check, with a quick manual test of going to the detail screen and back to the menu.